When the session token has expired and the user opens Mapas Temáticos from the home card, the screen stays put instead of returning to login. The user should land on the sign-in screen with the back stack cleared, so they can re-authenticate rather than face a dead screen.

InicioViewmodel already keeps a private `_navigateToLogin` MutableStateFlow, which is probably set when a request fails on the token. Nothing outside the viewmodel can read it, so MapasTematicosScreen has no way to react. That screen collects `respuestaMensaje` and reads `opcionesPrecargadas` directly. I'll expose the flag read-only through `asStateFlow()`, the same way a StateFlow like `respuestaMensaje` is already read from the screen. I'll add a reset function, LimpiarNavigateToLogin, so the screen can clear the flag after acting on it. I'm not giving the screen the mutable flow itself.

In the screen, I'll collect the flag. When it is true, I'll navigate to Screen.AUTHENTICATION, pop up to the start destination inclusive, use launchSingleTop, and then reset the flag so later recompositions don't navigate again. Whether the flag is actually set on token failure in ObtenerTipos still needs a look. The test should sign in, expire the sessions through the Cuentas stub, open Mapas Temáticos and wait for the login field text "DNI, RUC, PAS o CE".